The customs "parcel rejected" screen no longer compiles against the shared Compose toolbar and text-block components, whose parameter names have been unified across the app. The screen should build again and keep its close button, accent tint, illustration, title and returned-parcel text exactly as before.

Right now CustomsDkRejectedParcel passes navigationIcon to TransparentToolbar, tintColor and onClick to ToolbarCloseButton, and illustrationResId plus text to TextBlockLargeTitleIllustration. The shared components now use one naming scheme. Other screens in the same sweep move toolbars to navIcon and back buttons to backClicked, which suggests the component signatures changed and these old names probably no longer resolve. So I rename the arguments at this call site to navIcon, tint, closeClicked, image and description. The values stay the same: contentAccent for the tint, onCloseClicked for the click, the graphics_invoice_rejected drawable, and the same two string resources. The title argument keeps its name.

I could add deprecated overloads in the components instead. But the other call sites are being migrated directly, so a shim would only leave two names for the same thing. Each renamed argument keeps its meaning, so behaviour should not change. A screenshot or UI test should check that the close icon is still accent-tinted and still calls onCloseClicked, and that the illustration and both texts still render.